Our Gson-backed models and type adapters read each JSON field through a helper whose type and method names are meaningless single letters (the class b_2 and its method a). Anyone reading a fromJson loop cannot tell what the call returns without digging. We want the reader helper and its field-lookup method to carry descriptive names across every model and adapter, so the deserialization code reads clearly. Behaviour must not change.

Today every fromJson-style loop, including the read path of this CustomerNoticeManager adapter, calls fieldIndex.a(jsonReader) on a b_2 to turn the next key into an int field number. That int then drives a switch or a per-field handler. The names say nothing about this, and the writer type d and the a_2 import are just as opaque. The type becomes _OptimizedJsonReader, to match the existing _OptimizedTypeAdapter naming, and the method becomes nextFieldIndex, because it consumes the next name and returns its index. I am keeping the scope to the reader only. Renaming d and a_2 at the same time would widen an already broad sweep.

This is a pure rename, so every reference has to move together: the field, the constructor parameter and the local in this adapter, and the signatures of each model's fromJson-style method (Session, TermsAndConditions, ResponseObject, RemittanceResponse and others). The Javadoc in RemittanceResponse that mentions the reader's a() needs updating too. Any file I miss simply fails to compile, which makes the compiler the main check. Beyond that, the existing round-trip deserialization tests should pass unchanged and return the same field values as before.